The building-claim bot action calls the engine, time and math utilities through unclear single-letter members such as `a`, `b` and `d`. Its sibling classes are moving to readable names at the same time. This file should use the same readable names so the code reads clearly and stays consistent with them, with no change in behaviour.

Three calls in this class use members whose meaning is unclear from the name. In findBestBuilding, `world.getEngine().a(BuildingManager.class)` fetches the building manager. In init, `TimeUtils.a()` supplies the start time for onBuildingClaimBotStarted. When spawning, `p.d += MathUtils.b(-160, 160)` nudges the spawn position. The related bot claim action and the shaft controller are switching to `addEntity(BuildingManager.class)`, `TimeUtils.millis()`, `p.x` and `MathUtils.random(-160, 160)`. I use exactly those names, not a local helper or wrapper, so every call site reads the same.

The logic must not shift. The horizontal offset stays within -160 to 160. The timestamp passed to onBuildingClaimBotStarted stays a plain millisecond value. The commit and save right after it keep their order. `buildingScript.target.c(p)` is also unclear, but the sibling action leaves it as is, so I leave it too rather than guess a name. Other callers of these members probably need the same treatment, and that still needs a look. A test should check that init records the start and saves. It should also check that the spawn x stays within 160 of the base position.